The activity-result callbacks still implement an opaque interface, e.b_2, through a method named c. That hides what they do and ties them to an unclear type. They should plug into the standard AndroidX activity-result API so result registration reads plainly and stays compatible.

TranslatorActionCallback implements e.b_2 and OnFailureListener. Its c(Object) switches on kind: 0 casts obj to a picked Uri, and any other value treats it as a speech result. MainResultHandler has the same shape with b_2 and c. The unclear interface name and single-letter method make it hard to see that these are activity-result callbacks. I plan to implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. The switch bodies stay as they are, so behaviour should not change.

I keep the raw Object parameter rather than adding generics. A single class handles both a Uri and a speech result depending on kind, so one type argument would not fit without splitting the class. Other code that calls c directly or registers these with e.b_2 probably needs updating, and that still needs a look. A test should confirm that kind 0 still handles a Uri, that other kinds still handle speech results, and that onFailure keeps its kind-2 branch.